The NPS dialog binder cannot build its answer-option grid. It calls a static-style helper on DialogUtil with DialogUtil passed in as a receiver, and it does not import DialogUtil from its package. The dialog should build its option adapter through DialogUtil directly so the NPS popup compiles and works again.

Right now NpsDialogBinder calls DialogUtil.createNpsOptionAdapterStatic, passing DialogUtil itself as the first argument along with the activity, the span count and the click lambda. The binder lives in a different package from DialogUtil and does not import it. Meanwhile, DialogUtil's createNpsOptionAdapter is private, so nothing outside the object can reach the real helper. That probably explains the odd static wrapper. The fix is to import com.app.jiangzhen.utils.DialogUtil and call createNpsOptionAdapter(activity, count, lambda) on the object directly. Since DialogUtil is a Kotlin object, passing the instance by hand is pointless.

For this to compile, createNpsOptionAdapter in DialogUtil has to become public. The related binders and lambdas, such as CampAssignLambda and LetterOfAdmissionBinder, need the same import and direct calls. The span count still falls back to 0 when the model or its answer list is null, so the adapter has to handle zero columns. That is worth a test, along with a check that a click still submits FillParams.